The skin-exchange failure dialogs are hard to read and maintain. The reward request is stored as a generic request type and then cast back to the body request it already is. The base address constant is called "IP" even though it holds a full URL. The index that ends the queue count has a meaningless name. The shared ad-loading helper is misspelled "Temeplate" at every call site.

I want this dialog, and its sibling dialogs, to read cleanly with accurate names and no needless casts. Behaviour must not change: the same endpoint, no caching, and the same text colouring and ad loading.

Today `getReward` builds its call with `ApiClient.post(GET_REWARD)` and assigns the result to an `ApiRequest`. It sets `CacheMode.NO_CACHE` on that, then casts to `BodyRequest` to call `execute`. The value is a `BodyRequest` from the start, and other code already assigns `ApiClient.post(url)` straight to a `BodyRequest`. So the upcast and the downcast add nothing except a chance to break if the types drift. `GET_REWARD` is built from a public constant named `IP`, but that constant holds a full base URL with a path, so the name misleads. In the queue message, `indexRmB` marks the position of the "人" that follows the count. The name says nothing about that role. Finally, the dialog calls `loadTemeplateAndShowInterstitial`, a misspelling that lives in the shared base dialog and so repeats in every subclass.

I'll declare the request as `BodyRequest`, set the cache mode on it, and execute it directly. The `ApiRequest` import then becomes unused and goes away. I still need to confirm that `BodyRequest` itself exposes `setCacheMode`, since the call moves from the `ApiRequest` reference to the `BodyRequest` one. This file uses `setCacheMode` while `CommonParams` uses `cacheMode`, and I'll leave that difference alone rather than widen the change. I'm not switching to a fluent chain or pulling the URL into a shared config. The dialogs each declare the same base string, and a rename keeps this step small and easy to check. Consolidating those constants can come later. The base URL string stays exactly the same, so `GET_REWARD` resolves to the same endpoint.

For the span, I rename `indexRmB` to `countEnd` and touch nothing else. The existing comment already explains the invariant: the fixed text before the count contains no "人", so `indexOf` finds the one right after the number. The prefix span stays hard-coded at 18. The highlight still runs from 18 to `countEnd + 1`, and the tail colour from there to `content.length()`. I'm deliberately not reworking the magic 18 here. Its comment already warns that changing the prefix means changing it, and altering that logic would turn a rename into a behaviour change.

The helper rename cannot happen in this file alone. The method is declared on the base dialog, so the base declaration and every caller have to move together. That includes `MallSkinExchangeFailure2`, `MallSkinExchangeActiveFailure2` and `MallSkinExchange`, plus anything else calling the old spelling, which I'll search for. The sibling dialogs get the same `IP` rename and cast cleanup so they stay consistent. `IP` is a public field, so I also need to check whether anything outside these classes reads it before renaming.

Since this is meant to be a pure refactor, tests should confirm nothing observable moved. `getReward` should still post to the same URL with caching disabled, and its success and error handling should be untouched. For a given queue count, the spannable should carry the dark colour over the first 18 characters, the highlight from 18 through the "人" after the count, and the dark colour after that. Those spans should match what the old code produced. The dialog should also still trigger the template interstitial load with the same views and flag.